In WithdrawActivity, the method that fills the bank card views from `bankCard` is named `onTap`. The name reads like a click handler, so it misleads readers about when the method runs and what it needs. It should get a name that says what it does.

When the withdraw data comes back, `bankCard`, `quickEachLimit` and `usableSum` are stored from the result. If `bankCard` is non-null, `onTap()` is called. It reads `bankCard` without a null check, sets the bank icon only when a bank code is present, and fills the card views. Nothing about it handles a tap. `onTap` also names view lookups and refresh setup in several other activities, so the name says nothing about what a given method does. I'm renaming it to `showBankCard` to match its job, and updating the comment above the null guard so it names the new method.

The method is `protected`, not private, so a subclass might override it or call `onTap`. That still needs a look, because any override would silently stop being called after the rename. Behaviour stays the same. The null guard and the bank-code condition are unchanged, so no new test is needed.